When a stored login is refused at startup, for example after the password was reset from another phone, the app does not return to the login screen, so the user cannot sign in with the new password. Any session end should bring the user back to login, not only pressing logout in settings.

Right now, only SettingActivity's logout button sends the user to login. It calls AccountManager.logout(true), then WelcomeActivity.startLoginActivity(), then finishes. Any other end of the session, such as the server rejecting saved credentials during welcome, only reaches XltApplication.onLogout, the AccountManager.SessionListener callback. That callback just stops TaskManager, so the app is left with no session and no login screen. The fix is to put the navigation in onLogout, which every logout path already reaches, and drop the explicit call (and the WelcomeActivity import) from the settings button. Otherwise that button would open login twice.

The catch is that startLoginActivity itself triggers onLogout, so calling it from onLogout would recurse. I'll use a simple reentrancy flag, toLogin, set around the call. A test should reset the password server-side, restart, and start WelcomeActivity. It should assert that LoginMainActivity is started and that logging in with the new password succeeds.